Several map marker icons go wrong when the user moves focus between markers. When focus leaves a monitoring site, its marker falls back to a plain gas or water icon instead of the colour for its own AQI level. A report whose processing state is an empty string crashes the app with a NumberFormatException when its marker is restored or drawn unfocused. A newly focused company shows the previous company's credit-rating colour. A previously focused report marker gets repainted with another report's icon. Every marker should always show its own data, and an empty processing state must not crash.

The problems are all in how the tool class swaps icons when the focused marker changes. In the site path, the previous marker's replacement icon is chosen from `focusModel.getPointType()`: `icon_map_point_gas` for "air" and `icon_map_point_shui` otherwise. That is the type of the new focus, not of the marker being restored, and it ignores the AQI colouring sites normally carry. The `SiteListModel` for the old marker is already pulled from its extra info as `extraModel`, so I can derive the unfocused icon from `extraModel.getAqiLevel()` through `getSiteMarkerIcon(..., false)`. That is probably the same mapping used when sites are first drawn, but I want to confirm it, and check how it handles a null AQI level.

For reports, two places turn `getProcessingState()` into a number. They guard only against null, and their comments admit that an empty string goes to `Integer.parseInt` and throws. A nearby path already treats null or "" as state 0 before parsing. I'm copying that same null-or-empty check into both places, rather than wrapping the parse in a try/catch. That keeps the behaviour consistent across the file and avoids hiding genuinely malformed data. Other non-numeric strings will still throw, as they do in the existing guarded path. I'm also updating the comments so they describe the new behaviour.

In the company branch that handles `flag && currentMarker != null`, the focused icon is built from `temp.getCreditRatingColor()`, where `temp` is the model of the marker about to be removed. The new focused marker should reflect `model`, the company being focused. Switching to `model` fixes the colour. `temp` may then be unused there, and I'll check whether anything else in that branch still needs it.

In the later report path, the code computes `nextIcon` from `dataInfo`, the report being added, and immediately calls `currentMarker.setIcon(bitmapDescriptor)`. That paints whatever marker was focused with the new report's unfocused icon, which is wrong whenever the two reports have different states. The descriptor is still needed for the new `MarkerOptions`, so I'm only dropping the `setIcon` on `currentMarker`. Whether the old focus gets restored correctly elsewhere in that flow still needs a look.

Tests should pin down several cases. Focusing a site and then another site of a different type leaves the first with its AQI-level icon. A report with processing state "" can be restored from focus and drawn unfocused without throwing, and shows the state-0 icon. A null state also maps to the state-0 icon. Refocusing from one company to another shows the new company's credit colour. Adding a report through the later path does not change the icon of the previously focused marker.